The push handler tags each incoming message with a notification type as bare numbers (0, 1, 2) before passing it on to HomeActivity in the intent extras. Those magic numbers are hard to read and can drift out of sync with the code that reads them. The type values should come from one shared, named definition.

Right now GcmIntentService sets "not_type" in the extras to 1 when liveProgId is non-empty and message is present, to 2 when odCategoryId is non-empty and message is present, and to 0 otherwise. Then it calls sendNotification, and HomeActivity gets the value through the intent. The comment above the branches explains the meaning, but the literals do not. Whatever in HomeActivity branches on this value probably compares against its own literals or constants, so the two sides can silently disagree.

I'll add an import of com.velritra.radio.util.Commons and use its PUSH_LR_MSG, PUSH_OD_MSG and PUSH_GEN_NOT in the three branches. I'm relying on those constants already existing there. I still need to check that they equal 1, 2 and 0, or at least that the receiving side uses the same constants, so the behaviour stays the same. Defining private constants in this service would not help the reader side, so the shared utility class is the better home for them. The branch conditions and the message copying stay as they are. A test should send extras for each of the three cases and check that the resulting "not_type" equals the matching constant.